The invite scan screen shows the user's nickname and avatar but no scannable code. The image slot meant for the QR code stays blank, so friends standing next to the user have nothing to scan. They can only get the invite through WeChat sharing or copied text. The screen should show a real QR code that encodes the user's invite registration link, including their own invite code. Scanning it with any reader should then open the right signup page.

At the moment the activity observes the user data and sets `inviteCode` from `uid`. It fills `codeNameLabel` with the nickname and loads the avatar into `headImage` through `FindUtils.getGlidePicture`. Nothing is ever put into `binding.scanImage`. `inviteUrl()` already builds the register link from `inviteCode`, and the share text reuses it. So the QR code should encode exactly that string, which keeps the scan and the shared link identical. The image has to be set inside the same observer, right after `inviteCode` is assigned. Setting it earlier would encode an empty or stale code.

ZXing's `QRCodeWriter` is the encoder I'll use. I assume the zxing core dependency is already available to this module or can be added. That needs checking in the build files. It returns a `BitMatrix`, which I turn into an `IntArray` of black and white pixels and pass to `Bitmap.createBitmap` with ARGB_8888. Drawing black on white keeps the contrast high for readers. A square of 400 by 400 is plenty for a short URL. The image view scales it anyway.

The test should read the bitmap back from the image view as a `BitmapDrawable` and decode it with `QRCodeReader`. It should then assert that the text ends with `code=` followed by the logged-in user's uid. That pins down both that a QR code is shown and that it carries the right code.